Pull-to-refresh on the paged list no longer fits the view model: the listener still reads a `feedList` field, while the paged list the screen observes is now exposed as `pagedList`. Swiping down should reload the list from a fresh data source again.

SwipeRefreshListener's onRefresh reads `owner.viewModel.feedList`. It returns early if there is no current list value or that list has no data source. Otherwise it invalidates the data source so the paged list reloads. The view model now exposes its paged list as `pagedList`, matching the naming other screens use, such as SearchQueryRunnable's call to `viewModel.pagedList.getValue().getDataSource().invalidate()`. So this listener no longer lines up with the field, and I only need to point all three reads at `pagedList`. Both early-return guards and the single invalidate call stay as they are.

I keep the repeated getValue() calls rather than caching the value in a local, so the change stays small. The two null checks still cover the edge cases of no list yet and no data source yet. What the owner's view model type declares still needs a look, to confirm that `pagedList` exists there. A test should check that a refresh with no list, or with no data source, does nothing, and that a refresh with a loaded list invalidates its current data source.